The photo preview code uses unclear names. Its image-loading method on the preview fragment is called `loadImage2`, as if it were a second variant when there is only one. A folder list adapter also uses a meaningless local `path5`. These names make the code harder to read and maintain. They should say what they mean, and behaviour should stay exactly the same.

PhotoPreviewFragment has a single package-visible `loadImage2(ImageView, String)`. It asks the initialized ImageLoader to load the URL with fail-image, memory and disc caching and EXACTLY scaling, and hands the result to PreviewLoadingListener. The fragment calls it when visible in onActivityCreated and again when it becomes visible but the photoView tag isn't TRUE. PreviewTapListener calls it when the content is empty. No other variant exists, so the "2" suffix only confuses. Renaming it to `loadImage` makes the intent clear. The name doesn't clash, because the call inside goes to the loader's own `loadImage`, not the fragment's.

Since the method is package-visible, every caller must be updated together. That means the two in the fragment and the one in PreviewTapListener. I'll still search the project for any other `loadImage2` references before building. In FolderPopupMenu I'll rename `path5` to `imageUri`, since it holds a file:// URI used as both the tag and the display target. This is a pure rename, so nothing new needs testing beyond compiling. Existing behaviour stays the same: tap-to-retry on an empty preview and lazy loading on visibility.